The video edit screen's slider handling for styles asks the style item for its sticker item and slider powers, but the style renderer works from a StyleStickerModel. Callers need a ready-made renderer model of a StyleItem that carries its current edit powers, so slider power lookups match what is rendered.

Today StyleItem holds the pieces the renderer needs separately: styleResponseItem, styleStatusInfo, cdnPrefix, downloadStickerModel, and the edit powers for filter, makeup, kirakira, effect and free. VideoEditLayout reads slider settings and powers through getStickerItem()/getSliderPowers, which is separate from the model the renderer uses. I want a computed property on StyleItem that builds a StyleStickerModel from the response, status and CDN prefix, binds the downloaded sticker, and sets each of the five edit powers. Building it fresh on each read keeps it in step with later power edits instead of caching a stale copy.

The empty case matters: when styleResponseItem is null, the property returns a plain StyleStickerModel(), the "Original" model, rather than failing. On the caller side, VideoEditLayout switches to getSliderSettings() on this model and getFreeValuesScaled over the slider types. That call uses `type!!`, which probably needs checking. A test should check that every edit power reaches the model and that an item with no response gives the default model.